Several small defects in the location-sharing screen add up. After a location is shared in a chat whose id contains "FT/", the page's stored chat id is overwritten with the joined form, so a second share from the same page targets the wrong chat. Nearby-place distances come out in meaningless units, because degrees are treated as radians and the radius is in kilometres. Parsed places can inherit the name or vicinity of the previous entry. A cursor and the Google API client are left open. Each share, distance, place entry and resource should be handled correctly and independently.

When a location message is scheduled for upload, the code checks whether chid contains "FT/". If it does, it splits on "/" and assigns ftChatIdData[0] + ftChatIdData[1] back to the field chid, with the third segment becoming ft_chid. The comment even notes that later shares from this page then use the joined id. The joined id no longer contains "FT/", so a second share skips the split, sends the wrong chat id and passes a null ft_chid. I'll keep the field untouched and compute a local upload_chid that starts as chid and is replaced by the joined form only for this AttachmentUploadInfo. Each share then splits the original id again. The comment should be updated to match. The three-segment assumption stays as it is.

distFrom calls itself an equirectangular approximation, but it uses raw degree differences, passes a degree mean latitude to Math.cos, and multiplies by 6371. The cosine is taken of degrees as if they were radians, so the longitude scaling is wrong, and the result is neither kilometres nor metres. I'll convert the mean latitude, dLat and dLng with Math.toRadians and use 6371000, so the result is in metres. Whoever consumes the result probably compares it with a threshold or displays it, and I still need to check that callers expect metres, not kilometres. A test should pin known coordinate pairs, such as a short hop along a meridian and one along the equator, to expected metre distances within a tolerance.

In the JSON places loop, name and vicinity are only assigned when the fields are present and non-null. Since they are declared outside the loop, an entry missing "name" or "vicinity" silently keeps the previous entry's value. Resetting both to null at the top of each iteration fixes that. A test feeding an array in which the second object lacks "vicinity" should show null there, not the first entry's value.

For resources, the method that builds placesList from a cursor never closes it. I'll close it just before returning, though I still need to check whether the cursor can be null on that path. In the location-settings check, googleApiClient is never disconnected after checkLocationSettings finishes. Adding an OnCompleteListener that disconnects it covers both the success and the failure outcome, and it leaves the existing success and failure listeners as they are. It's worth checking that nothing after the settings check still depends on the client being connected.